The rank a player needs before they can use the war battle table is fixed today, so server operators cannot tune who commands wars. Operators should be able to set and query this rank floor per world with the gamerule command `murimcraft:murim_war_table_min_rank`. Values outside the hierarchy ladder's range must be refused.

Access to the battle table is decided by `WarTableAccess.minRank(server)`, which yields a `HierarchyCommanderGate.Ladder` value. Probably it returns a hard-coded rung, which is why operators cannot change it. A gamerule fits better than a config file. It is per-world, can be changed while the server runs, and comes with the standard set and query feedback. So I register an integer gamerule under the `murimcraft` namespace and have `minRank` read it and index into `Ladder.values()`. The rule needs bounds that match the ladder, so a bad number can never index past the enum. I still need to check the exact bounds against the ladder size.

The test should pin down four things. Setting the rule to 3 reports success and makes `minRank` return `Ladder.values()[3]`. Setting it to 4 is rejected with "Bad game rule value 4". A bare query reports the stored 3. The test then sets the rule back to 1, probably the default, so the shared harness server doesn't leak state into other war tests.